The webview's whitelist host matching is too loose. Hosts that merely contain the company domain as text, or that only match because whitelist dots act as wildcards, are treated as whitelisted. Mixed content is also fully allowed. Matching should follow real domain boundaries, and mixed content should use compatibility behaviour.

Right now the whitelist check in WebManager uses host.contains("mimevio.com"). Any host with that text anywhere in it passes, including ones where it is only a substring of a longer label or sits in front of some other domain. The host pattern is built by joining whitelist entries with "|", and the raw strings go straight into the regex. Every "." in a host therefore matches any character, so lookalike hosts can match too. Separately, setMixedContentMode(0) is a bare number that means always-allow.

I'll make the domain check an exact match on "mimevio.com" or a suffix match on ".mimevio.com". The leading dot keeps unrelated hosts that just end in the same letters from passing. Each entry goes through Pattern.quote before the "|" join, so dots are literal. The "*." stripping and the trailing-"|" trimming stay as they are. I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant instead of 0. Tests should check that the apex domain and real subdomains pass, that lookalike or prefixed hosts do not, and that a whitelist entry's dot no longer matches an arbitrary character.